The category bucket calculator still wraps every Caster.dynamicCast call in an explicit cast to the target type. That cast repeats the type and adds noise, since the result already has the right type. The wanted outcome is clearer code with no behaviour change, matching the cleanup across the category series code.

In CategoryBucketCalculator, the x axis comes from model.fetchXAxis(). It is cast to CategoryAxisBaseImplementation and then to ISortingAxis. Each call passes the target class and also puts a cast in front of the result. The other files being cleaned up at the same time drop the same kind of cast, which suggests Caster.dynamicCast returns a value typed from its class argument. I should still confirm the signature before relying on that. If it does, the leading casts only restate the type and clutter the lines.

I remove only the outer cast and keep the class argument, because the runtime check depends on it. Null results should behave as before, since the existing null handling of xAxis and sortingAxis stays untouched. I see no new edge case. Successful compilation is the main check. The existing tests for sorted and unsorted bucketing should pass unchanged and confirm that bucket ranges are identical.